The method in ConfigChecker named checkIntentFilters no longer matches its job. It works on the configured activities, the activity aliases and the registry's activity map, not only on intent filters. Readers of the check sequence get misled, so the name should describe what is actually checked.

In ConfigChecker the run sequence calls checkIntentFilters, then checkConflicts, checkDuplicates and checkMissing. The private method itself reads config.getActivities(), config.getActivityAliases() and registry.getActivityMap(), so its scope is activities and their aliases as a whole. The intent-filter name is too narrow. Someone scanning the list of checks would likely look elsewhere for activity validation. I am renaming it to checkActivities so it sits alongside the other check* names. I am not splitting or rewriting the body. This is a naming fix only, and the behaviour and call order stay the same.

The method is private, so its callers are probably only inside this class. I still need to grep the project for any reflective or string references to checkIntentFilters before relying on that. The Javadoc parameter tags need no change. The summary line above them is not in view, so I should check whether it still talks about intent filters. No new test is needed beyond confirming the existing checks still pass unchanged.